The waiver signature view model's assisted-factory factory declares its dependency holders and its own factory interface with short, unclear type names from packages `j.c` and `n.a`, not the standard injection types. That makes the class hard to read, and it does not line up with the provider and factory types the rest of the injection graph expects. It should be expressed with the standard `javax.inject` provider type and Dagger's factory interface, consistent with the sibling view model factories being moved the same way. Provider resolution must stay deferred until the assisted factory's `create` runs.

Right now `WaiverSignatureViewModel_AssistedFactory_Factory` implements `e_2<WaiverSignatureViewModel_AssistedFactory>`, imported from `j.c`. It holds four fields typed `a<...>` from `n.a`: the image upload manager, image manager, booking repository and files repository. The constructor, `create` and `newInstance` all take those same four `a<...>` parameters in that order. `newInstance` hands the holders straight to the `WaiverSignatureViewModel_AssistedFactory` constructor without calling anything on them, and the class comment says this is deliberate, since nothing should resolve until the assisted factory's create runs.

The problem is the types themselves. The names `a` and `e_2` are unclear, so a reader can't tell from the code that these are a provider and a factory contract. They also don't match what Dagger-generated code and the component wiring normally pass around. Since `newInstance` feeds these holders into `WaiverSignatureViewModel_AssistedFactory`, that class's constructor has to accept exactly the same type. I can't change this file on its own.

My plan is a type substitution only. I'll replace `a` with `javax.inject.Provider` and `e_2` with `dagger.internal.Factory`, and leave field names, parameter order and method bodies as they are. I'm not unwrapping the providers into plain values, even though `MessagesViewModel_Factory` next door calls `.get()` on each provider. That pattern suits a factory that builds the view model directly. An assisted factory needs the caller's initial state first, so it has to keep passing the providers themselves. Changing that would break the deferral the comments promise. I'm also not adding a local adapter that wraps one interface in the other. That would keep the unclear names alive and add an indirection nobody needs.

The same change has to land together in `WaiverSignatureViewModel_AssistedFactory` (its fields and constructor move to `Provider<...>`), `MessagesViewModel_Factory`, `DashboardViewModel_AssistedFactory_Factory`, and probably every other factory still importing `j.c.e_2` or `n.a.a`. Any module or component code that builds these factories through `create` must then hand over `javax.inject.Provider` instances. That needs a look wherever the graph is assembled. I also need to confirm that no code still depends on `e_2` or `a` once all the factories are moved, and after that those types may be unused. There's an edge case to check: if `a` declared anything beyond a single `get()`, callers relying on it would break. Probably it doesn't, but I should check the remaining references.

A test should build the factory through `create` with four stub providers that count their `get()` calls. Calling `get()` on the factory should return an assisted factory without touching any provider, so all counts stay at zero. Only calling `create` on that assisted factory with an initial state should resolve them. A second check should confirm each provider reaches its intended slot, so the image upload manager and image manager aren't swapped. Beyond that, the whole module compiling against `javax.inject.Provider` is the main guard.